The terms-request dialog logs its dismissal through a helper whose name (f.a.a_2.a) says nothing about what it does or at what level. We want this log call moved to the standard logging library used across the app, at verbose level, so output is readable and consistently configurable.

Right now dismiss() in SipTermsRequestDialog calls f.a.a_2.a with the message "SipTermsRequestDialog: dismiss" and then super.dismiss(). The helper's name is unclear, and the same helper is spread through many classes with single-letter methods a, b, c and d. Nothing in these call sites tells a reader which level each one logs at. I'm moving all of them to Timber with one fixed mapping: a to v, b to d, c to i, d to w. Here that makes the call Timber.v. Using one mapping everywhere, rather than picking a level per call, keeps the behaviour predictable and matches the terms task, which uses Timber.v for its accept and reject messages.

The message text stays exactly the same, and super.dismiss() still runs right after the log call, so the dialog behaves as before. This file needs the timber.log.Timber import. Whether the build already declares the Timber dependency and plants a tree still needs a look. A test should check that dismissing logs the same message at verbose level and still closes the dialog.